On the About screen, the map can show the wrong place when the store's coordinates arrive after the map has already loaded. Tapping a social or contact icon before the store details load can also crash the app. The map should move to the real store location, and early taps should do nothing harmlessly.

Right now the network callback in AboutFragment stores the response in aboutusModel and writes storeLat and storeLong into lat and long. The marker is placed in onMapReady, though, and that runs only once, whenever Google Maps finishes loading. If the map is ready before the response comes back, the marker and camera probably stay at the default coordinates. Also, onClick reads aboutusModel for its URLs. That lateinit property isn't set until the response arrives, so an early tap throws.

The fix is to redraw the map right after the coordinates are set. If mMap is initialized and the fragment is still added, I clear it and call onMapReady(mMap) again, which reuses the existing marker logic and avoids a second copy. In onClick I return early when aboutusModel isn't initialized. Tests should cover two cases: the response arrives after the map is ready, and a tap happens before the data loads.